The Window menu code keeps holding on to the document manager of every editor frame it has ever seen. It should also stop counting frames that are no longer visible. Once a frame is disposed, its manager should no longer be tracked, so closed editors do not pile up in memory and in the menu's bookkeeping.

In the loop over elements, every element that implements HasDocumentManager has its manager fetched. If that manager is not yet in managersListenersHaveBeenAddedTo, docManagerChangeListener is attached and the manager is recorded. The existing comment says it plainly: nothing ever leaves that vector. Every manager from every frame ever opened stays referenced for the life of the menu. Hidden frames are still treated as live editors too.

The fix has two parts. First, when the frame is no longer displayable (isDisplayable false, which is how a disposed Frame looks), I drop its manager from the vector. Second, I only attach listeners and count the frame when it is visible. I cast elements to Frame, which assumes every HasDocumentManager element is a Frame; that needs confirming. Removing a manager that was never added is harmless. A frame that becomes visible again would get its listener re-added only if its entry had been removed, which happens only on disposal.

The listener itself is not removed from the disposed manager. That is probably acceptable since the manager goes away with its frame, but it still needs a look.

A test should dispose an editor frame, rebuild the menu, and check that its manager is gone from the vector. It should also check that a hidden frame is not counted.